The arrangement object passed into spacing arrangements for columns and rows in the player UI (and in the usage, speed test and Wi-Fi signal content) is known only by the opaque name cc0. Readers cannot tell what it does. It should be known by a name that says its purpose, with layout behaviour left exactly as it is on every screen that uses it.

In PlayerUi, the message column and the row below it each build an xk arrangement. The column uses 14.0F spacing and the row uses 12.0F, both with true and a new cc0(2). The same pattern appears in UsageSectionContent, SpeedTestContent and WifiSignalContent. From how it is used, that third argument is probably the alignment applied inside a spaced-by arrangement, with 2 selecting a mode. The name cc0 hides that. I want to give the class a meaningful name, SpacedByAlignment, and update every constructor call site. I am not wrapping it or adding a factory, because a plain rename changes no behaviour and keeps each call identical.

The argument 2, the spacing values, the alignments and the measure-policy flags (54, 6) must stay the same. The rename has to be applied consistently across every file that builds these arrangements, including ones I have not checked yet, or the build breaks. A compile plus a quick visual check of the player error screen and the other cards should confirm that spacing is unchanged. No new unit test is needed beyond that.